DrGraphics.create() stops working after a couple of calls. Earlier failures carry over, so once two have accumulated every later call throws. Failed attempts also leave their bitmaps undisposed. Each call should succeed on its own, and failed attempts should release what they allocated.

Right now create() seeds its loop index from the static creationFailures counter. Attempt 0 always throws, so the first call spends index 0 and succeeds on index 1, having bumped the counter to 1. The next call starts at index 1 and may succeed there. But once the counter reaches 2, the loop condition i < 2 is false from the start and every call throws. The static counter is being used both as a statistic and as loop state, and that shared state is the bug. The fix is to start the index at zero on every call and keep creationFailures purely as a record of failures.

Separately, the BitmapImage built inside the try is never disposed when the attempt fails. I'll declare it before the try so the catch can dispose it when it is non-null. The bitmap stays null if its own constructor throws, so there is nothing to release in that case. A test should call create() several times in a row, expect each call to succeed, and check that a bitmap from a failed attempt gets disposed.